In the gift inventory filtering inside PrdInventoryRunnable, the local names `diyGiftList1` and `it1` make the loop hard to follow. They suggest DIY gifts and a numbered copy, but the list is just each `GiftInfoByP` entry's gift list. Rename them so the filtering is readable and easy to maintain. Stock handling, removal rules and the inventory flag must behave exactly as they do now.

Right now the outer loop walks `allGiftList`. For each `GiftInfoByP` it takes `getGiftList()` into `diyGiftList1` and iterates it with `it1`. Any `GiftInfoNew` whose SKU is out of stock per `inventoryMap` is removed, unless the product button mode is 35. Every gift that stays gets `setLatestInventory(true)`. After that, the whole `GiftInfoByP` is dropped if its gift list is null or empty, as `BaseUtils.isListEmpty` decides. Nothing here has anything to do with DIY, and the "1" suffix adds no meaning. A reader probably assumes there is another list or iterator to keep apart from, and there isn't.

I'll rename them to `giftList` and `giftIt`, which match the getter and the element type. I'm keeping the explicit Iterator rather than switching to `removeIf` or streams. The loop both removes items and mutates the ones it keeps, so an iterator keeps that flow plain, and a pure rename carries no risk of changing behavior.

Every use of the old names has to be updated: the null check, the `next()` and `remove()` calls, and the final emptiness check. I need to confirm `giftList` doesn't shadow a field or another local in this method. No behavior changes. Existing tests covering out-of-stock removal, the mode-35 exemption and removal of empty groups should pass untouched.